The home screen's song options menu offers "Look Up", but nothing checks that it opens an information view showing the song's length. A test is wanted that covers this, so that a regression in the look-up view is caught.

The home tests in HomeJobsTest already exercise Quick picks, charts and playback. None of them opens a song's "more" menu and follows "Look Up". I want a test that waits for "Paper Hearts", taps the first "more" button, waits for "Look Up", taps it, and then expects an "Information" view. The song's length, "2:38", may already appear on the home screen before the sheet opens, so asserting that the text exists proves nothing. Instead I count the "2:38" nodes before tapping "Look Up" and assert that the count grows once "Information" is shown. That ties the check to the look-up view without depending on how many times the home list shows the duration.

One risk is that the first "more" button may not belong to "Paper Hearts". The fixture data probably orders it first, and that is worth confirming. The library tests are being extended in the same pass to cover clearing Recent and deleting a local song, so the look-up check fits alongside them.